The top heart-match card misbehaves in three ways. If a message has only one interest part, the second interest line is hidden and never comes back, even when a later message has two parts. After the view is detached and attached again, the hide animations finish but the card stays on screen instead of going away. A single swipe can also trigger the dismiss logic many times while the finger keeps moving past the threshold. Each message should show its own interest lines, hides should always remove the card, and one swipe should dismiss it exactly once.

When a message arrives, the code puts `mInterests[0]` into `txtDesc`. If there are at least two parts, it also fills `commonInterestDesc`. Otherwise it sets that line to GONE, and the comment there admits that nothing ever makes it visible again. The fix is to set `commonInterestDesc` back to VISIBLE whenever a second part is present, and to reword the comment so it describes the new behaviour. A test should send a one-part message, then a two-part message, and check that the line comes back with the second part's text.

Detaching the view cancels the animations and drops their listeners, so end callbacks cannot change visibility on a view that is off-window. That is reasonable, but nothing puts the listeners back. After reattach, `slideOutAnim` and `out` end without setting the view to GONE. I'll keep one shared listener that sets visibility to GONE and reinstall it on both animations in `onAttachedToWindow`. I prefer this to skipping the listener removal on detach, because that removal is deliberate. `moveView` installs its own listener on the freshly loaded `slideOutAnim`, and a later reattach will replace it with the shared one. Since both end in hiding the card, that seems fine, but I should confirm `moveView`'s listener does nothing extra.

The touch handler checks distance on both ACTION_MOVE and ACTION_UP. So once the finger passes 50 px, every further move event and the final lift call `moveView` again. Each call reloads and restarts the slide-out animation. I'll add a flag that is cleared on ACTION_DOWN and set inside `moveView`, and skip the distance check once it is set. Setting the flag in `moveView` rather than in each branch of the handler covers every direction at once. Tests should confirm that a long drag starts exactly one slide-out, and that a fresh ACTION_DOWN allows a new swipe.